The navigation activity still casts the result of findViewById to AMapNaviView, which is a redundant cast now that the build targets support libraries whose findViewById is generic. This produces lint and IDE warnings and an import that serves no purpose. The code should read cleanly without the cast.

In GPSNaviActivity.onCreate the view lookup is written as (AMapNaviView) findViewById(R.id.navi_view), and the AMapNaviView import exists only for that cast. With the generic findViewById that newer SDK and support versions provide, the return type is inferred from the assignment target, so the explicit cast is redundant and gets flagged. I drop the cast and the import, since nothing else in the parts of this class I am touching references the type name directly. The field naviView is presumably declared as AMapNaviView in BaseNaviActivity, which keeps the inference correct. I still need to check that declaration before relying on it.

This only compiles if the compile SDK supports the generic signature, so I need to confirm the build configuration and not assume it. The other activities probably use the same cast pattern and should get the same cleanup, so I will look at them too. Behaviour stays the same: the view is still created, given savedInstanceState, and registered with this as its listener. No new test is needed beyond a successful build and the navigation screen still opening.